The coroutine classes in app.flight.coroutines, PlaybackStartTask among them, don't line up with the Kotlin coroutine runtime. They call a project-local CoroutineUtils.throwOnFailure, implement a raw Function2, and some import from packages that aren't Kotlin's. They should build against the standard kotlin and kotlinx.coroutines APIs so the playback, marker, chat and splash coroutines compile and behave the same.

Right now PlaybackStartTask imports app.util.CoroutineUtils and calls its throwOnFailure at the top of invokeSuspend. It implements the raw Function2 type, and its create override declares Continuation<Unit> as the return type and Continuation<?> as the parameter type. The sibling classes show the same pattern, and some of them import from packages like continuation, intrinsics and suspending. Those should be kotlin.coroutines and kotlinx.coroutines. The real helper is kotlin.ResultKt.throwOnFailure, which rethrows a failed result. I'll call it fully qualified here so I don't need a new import, and I'll just drop the stale CoroutineUtils import. Changing invokeSuspend's logic isn't an option, since the ticker has to start before the refresh is queued.

For typing, I'll declare Function2<Object, Object, Object>. That matches how Kotlin erases suspend lambdas on the JVM, and it's the form the other coroutine classes are moving to. In create I'll use raw Continuation types, so the override lines up with SuspendLambda's signature and the Unit generic stops fighting it. The remaining files in the package probably need the same treatment, so I'll check them. A test should show that invokeSuspend throws when handed a failure result, and otherwise starts fragment.ticker before the refresh is scheduled.